The edit-item dialog's OK handler reads the fragment's root view and context through the unclear members `E` and `h()`. The fragments are moving to the standard AndroidX `Fragment`, where these members are not available. The handler should use the standard accessors so it still builds and behaves the same.

In `EditItemListener`, the success path updates `itemNames`, sets the total text, calls `saveBazarItems()`, and then passes `fragment.E` as the root view to `loadBazarItems` so the rows are rebuilt. When the amount can't be parsed, a `NumberFormatException` shows a toast using `fragment.h()` as the context. The sibling fragments (`CalendarFragment`, `MealCalendarFragment`, `MealCountFragment`) now extend `androidx.fragment.app.Fragment` and call `getActivity()` and `startActivity()` instead of `h()` and `I()`. The bazar fragment probably moves the same way, which would leave `E` and `h()` unresolved here.

I'll swap in `getView()` and `getActivity()`, which match what the other fragments now do. Both can return null once the fragment is detached. A dialog callback normally runs while the fragment is attached, so I'm not adding guards, but it is worth a look. A test should check two things: a valid edit rebuilds the rows from the fragment's view, and a bad amount shows the "Please enter a valid amount." toast.